When adding goods, typing something that isn't a number, such as "abc", into the quantity, purchase price or sale price field gives a confusing sale-price complaint, even when the bad value was in another field. The user should be told plainly that quantity and prices must be numbers, and the save should stop there.

In InputGoodsViewModel the three values are parsed in one try block with an empty catch. When StringToInt or StringToFloat throws, that field and every later one keep their default of 0. Because outPriceInt is parsed last, it is always 0 after any failure, so the flow runs on into the checks below and ends at the sale-price check. That message names the wrong field when num or inPrice was the bad one. The comment above the try even admits this. I could try to reuse the later range checks, but those check values and not format, so the reason would stay hidden.

Instead, the catch will show its own toast, "数量和价格须为数字", via ToastUtils.showShort(getApplication(), …). Then it will post false to loadingUI, since the loading state was probably switched on earlier, and return. The comment needs rewording to match. A test should pin down that "abc" in each field, one at a time, gives the number message and no sale-price message, and that loading is cleared.